Composables restarted through DelegatingComposableLambda, and similar restart lambdas, type their modifier as the wrong class. Any modifier other than the default one can fail the cast on recomposition. Every kind of modifier should pass through the restart path unchanged.

DelegatingComposableLambda keeps its captured arguments and, when it is re-invoked, casts them back before it calls one of two composables, picked by switchId. The modifier slot, arg6, is declared and cast as h0.n_2. Elsewhere, h0.n_2 appears only as the holder of the default modifier, h0.n_2.a. The modifier type itself appears to be h0.q_2, which ThemedSurfaceLambda treats as Modifier. So a chained modifier such as a padding or size probably is not an h0.n_2, and the cast throws when the lambda restarts. Widening the slot to Any would only push the failure further down. The callee composables probably expect h0.q_2, so I type the parameter and both cast sites as h0.q_2.

The same mistyping shows up in other restart and dispatch lambdas, including SectionClickHandler, ButtonClickLambda, ComposeContentLambda and ComposableDispatchLambda. Each of them needs the same fix, and some of them keep the parameter nullable. Passing the default h0.n_2.a should keep working, as long as it really is an h0.q_2, and I still need to confirm that. A test should restart both switchId branches with a non-default modifier and check that they recompose without a ClassCastException. It should also run both branches with the default modifier.